The snapshot task's kind-1 path is typed with opaque names: cg1 for the session, og1 for the request key, dq for the callback and fq for its future. That makes the failure path hard to follow and hard to review. These types should carry readable names across the codebase, with behaviour left exactly as it is, so that the notification and session code can be understood and maintained.

Kind 1 of SnapshotTask takes a session, a request key, a list of keys, a resolver, a flag and a callback. When a RuntimeException is raised, it sets callback.d to true. It then reads callback.b as a future, and only clears references if future.i.i(e) accepts the exception. None of that logic is wrong. The problem is that cg1, og1, dq and fq say nothing about what they are. Judging by SessionTask and PlaybackService, og1 is the Media3 session, cg1 is the notification manager, and dq/fq are a completer and its safe future.

I'm renaming the types across the project in one pass rather than adding local aliases or comments. Java has no type aliases, and a partial rename would leave two names for the same class. So SessionTask, PlaybackService and the track-selection classes have to move together, along with every import and cast. Field and method names such as d, b, i and e stay as they are, to keep the change purely nominal. A test should pin down that the exception still reaches the future, that d is set even when b is null, and that references are cleared only when the future accepts the exception.